The generated GraphQL model classes, ProductList among them, declare their response fields through an in-house ResponseField and factory. They should use the Apollo runtime's ResponseField so the Apollo client can read them, with the same field names, nullability and toString output.

ProductList currently builds its responseFields array with ResponseFieldFactory.forString and forList from the in-house api and schema packages. It formats toString through StringBuilderHelper.appendListAndBuild. To work with Apollo, the array has to hold com.apollographql.apollo.api.ResponseField. Apollo's static builders take extra positional arguments. For forString and forList these are the response name, the field name, an arguments map (null here), the optional flag, and a conditions list (null). I keep "__typename" non-optional and "items" optional, as today. The list-formatting helper is now reached through ui.ConfigurableProductFragment with the same sb, items and ')' arguments, so the rendered text should not change.

The same conversion repeats across the sibling models. Where a field was declared with forId, it becomes forCustomType with CustomType.ID. The old import lines should all go, and I still need to check whether the in-house factory and helper have any callers left. A test should check that each responseFields entry keeps its name and optional flag. It should also check that toString still prints "ProductList(__typename=…, items=…)", including when items is null.